The global addon sync still writes and clears playlist content through helpers on the playlist DAO, but channels, movies and series are now kept in their own stores with their own access objects. Sync therefore no longer lines up with where the rest of the app reads and deletes content. When an addon playlist is refreshed, found stale, or dropped as an orphan, its live channels, movies and series should be replaced or removed in their own stores, all in the same transaction as the playlist row. That way screens show fresh content and a removed playlist leaves nothing behind.

The sync manager touches playlist content in four places. The first is the stale check that deletes a playlist. The second is the single-playlist refresh after a download. The third is the cleanup of playlists that are no longer in the expected set. The fourth is the loop that re-downloads each configured list into its target id. Each one opens db.withTransaction. It then calls deleteChannelsByPlaylist, deleteMoviesByPlaylist, deleteEpisodesByPlaylist and deleteSeriesByPlaylist on playlistDao. Where fresh content is stored, it inserts channels, movies, episodes and series through that same DAO before calling updatePlaylist or deletePlaylistById.

The problem is that content storage is now split by type. Live channels, movies and series each have their own DAO on the database: liveChannelDao, movieDao and seriesDao. Funnelling everything through playlistDao keeps sync tied to content helpers that no longer match how the data is laid out and read. So I am routing every content delete and insert to the matching type DAO: deleteChannelsForPlaylist, deleteMoviesForPlaylist and deleteSeriesForPlaylist, plus insertChannels, insertMovies and insertSeries. playlistDao stays responsible only for the playlist row, through updatePlaylist and deletePlaylistById. The work stays inside the same db.withTransaction blocks, so a failure partway still leaves the previous content and the playlist row consistent. The non-empty guards before each insert remain as they are.

One alternative is to keep thin forwarding methods on playlistDao, so that the call sites do not change. I would rather not. It leaves two ways to delete the same rows, and it hides which store each call really touches. Calling the type DAOs directly from the sync manager matches how the rest of the data layer now reaches content.

Episodes need care. The separate episode delete and insert go away along with the old helpers. Before I rely on that, I have to confirm where episodes for a playlist now live. If they sit with the series data, deleteSeriesForPlaylist probably has to clear them too, or cascade to them. If it does not, a refresh or removal could leave old episode rows for that playlist. I also want to check that nothing downstream still expects result.episodes to have been stored by this code path.

Other callers of the old playlistDao content helpers probably exist elsewhere and need the same move, and the helpers themselves should go once nothing uses them. The orphan-cleanup path also deletes the cached M3U file outside the transaction. That does not change, but the deletes ahead of it must cover every content type. Otherwise an orphaned playlist still leaves rows behind.

For tests I want a Room-backed check of the data layer. It should insert a playlist with channels, movies and series, and a second playlist alongside it. Then it deletes through the type DAOs for the first playlist id and asserts that the first playlist's content is gone in each store while the second playlist's content is untouched. A replace case also matters: delete then insert inside a transaction, and confirm the counts match the new data and nothing is duplicated. If episode storage ends up tied to series, the test should also check that no episodes remain for a playlist after its series are deleted.